The splash screen's startup loading chain is hard to read. It calls RxJava through opaque short names such as `so.k_2.e`, `zo.a_2.b()` and `uo.a_2.a()`, so nobody can tell which thread does what. The chain should read as plain RxJava, naming the io and main-thread schedulers, and it must behave exactly as it does now.

Right now the splash screen wraps two blocking calls, `AdvertisingIdCallable` and `remoteConfig.a()`, into observables through `so.k_2.e(...)` and shifts each with `.k(zo.a_2.b())`. It then builds the combined stream with `so.k_2.l(OnSubscribeCombineLatest(...))` and hops back with `.h(uo.a_2.a())` before `AppStartDeepLinkObserver` gets it. The related code in `AppPreferences` uses `zo.a_2.b()` where `subscribeOn` is called and `uo.a_2.a()` where `observeOn` is called. From that I read `so.k_2` as `rx.Observable`, `.e` as `fromCallable`, `.k` as `subscribeOn` on io, `.l` as `unsafeCreate`, and `.h` as `observeOn` on the Android main thread. I'm making the same kind of rename in those files, so these names should line up across the codebase.

The rewrite spells out `rx.Observable.fromCallable`, `subscribeOn(Schedulers.io())`, `unsafeCreate` and `observeOn(AndroidSchedulers.mainThread())`. `unsafeCreate` is the right match for passing a raw `OnSubscribe` like `OnSubscribeCombineLatest`. I leave `.i(AppStartDeepLinkObserver...)`, the combiner and the `vo.g_2` wrapper alone, since their meaning is less certain. The combineLatest timing must not change. The combiner runs only after both sources have emitted. A test should check that the observer runs on the main thread and only once both sources have produced a value.